RegisterLaunchersAction still extends and implements unclearly named types, tg.m and sg.a_2, and returns the unit value through ig.a0_2. The rest of the codebase is moving to the standard Kotlin lambda and unit types, so this callback should match them and stay compatible with the callers that now expect them.

RegisterLaunchersAction is a no-argument callback. Its invoke calls NotifyPermitRequestHelper.registerLaunchers with the stored helper and caller, then returns ig.a0_2.a as its unit result. The types it builds on, tg.m, sg.a_2 and ig.a0_2, have unclear names. Related code is being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. AppBridge.onReady, for example, becomes a Function0<Unit>, and the startup tasks are being switched to implement Function0<Unit>. If this class keeps its old supertypes, it probably can't be passed wherever a Function0 is now expected.

So I'll change the superclass to Lambda, implement Function0, and return Unit.INSTANCE. The registerLaunchers call and the fields stay as they are. The constructor's super call still needs a look, to confirm it passes the arity Lambda expects. Any caller that holds this object as sg.a_2 also needs to be checked. A test should show that invoke registers the launchers exactly once and returns Unit.INSTANCE.